The tutorial "after" preview image loads through Glide calls ending in an unclear single-letter option method, `b()`. Other views use different letters for what looks like the same option. This is hard to read and probably does not match the library's public API. Every source (bundled asset, downloaded file, remote URL) should load into `mPhotoAfterView` through readable, standard Glide calls, with no transition animation.

Right now the method picks the source of `animeImg` in order: a bundled asset under tutorials/image, then the local file under the external "tutorials" directory if `a_2.k` accepts it, and otherwise a URL from `DateFormatUtils.buildUrl`. Each branch builds a Glide request, calls `b()`, casts to `RequestBuilder` and loads into `mPhotoAfterView`. What `b()` means can't be told from its name. Elsewhere the same role is filled by `h()` or `c()`, and the entry points vary too (`Glide.e(...).f(...)`, `Glide.h`, `Glide.t`). These probably don't resolve reliably against the Glide version we link. I'm reading them as the no-transition option, so I'll call `dontAnimate()` explicitly, the same as in the other views being changed.

I'll keep the branch order, the paths and the casts as they are. I'm only fixing the option call, not restructuring. One thing to check: in Glide, `dontAnimate()` also stops animated images from playing. If any tutorial `animeImg` is meant to be a GIF, it would show as a still frame, so the assets need a look. A test should confirm the method compiles against the real API and that each of the three branches loads into `mPhotoAfterView`.